The withdraw-point screen, like several other activities, still wraps findViewById calls in explicit view casts such as (Spinner) and (TextView). These casts are redundant noise that lint flags. They should go, so the screen reads like the rest of the modern code, with no change in behaviour.

In ZENVETECWithdrawPoint the payment Spinner and the terms TextView, tv_content, are fetched with findViewById and then explicitly cast. Since the project compiles against a recent SDK and AppCompat, findViewById is probably the generic form that infers its return type from the assigned variable. That makes the casts redundant. The same pattern shows up in the add-point, wallet and bank activities, so I'm cleaning those in the same pass for consistency.

I'm dropping only the cast and leaving the declared variable types. That keeps the types visible at the call site, and it's less intrusive than converting to view binding, which would mean touching layouts and every lookup. Behaviour is identical. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment. There's nothing new to test. A build plus opening the withdraw screen, where the spinner populates and the wterms HTML renders, is enough to confirm nothing regressed.